The Qi override mixin wraps every spirit stone ore and the spirit vein spring in an explicit cast to Block before handing it to BlockQiSpecs.override. This happens even though the registry entries already produce blocks. The casts are noise, they make the registration block harder to read, and they can hide a real type mismatch if a registry entry ever changes. The override calls should pass the registered blocks directly, with no change to which blocks get Qi specs or which config values they read.

When ENABLE_QI_SYSTEM_OVERRIDES is on, the mixin calls BlockQiSpecs.override for LOW, MID, HIGH and SUPREME_SPIRIT_STONE_ORE and for SPIRIT_VEIN_SPRING. Each call gets a BlockQiSpec.of built from QiElement.PURE and the matching ExtendedConfig max-Qi value. Every block argument is written as (Block) ModBlocks.X.get(). The cast compiles whether get() returns a Block, a subtype of it, or a supertype such as Object, and it only does anything in that last case. The ModBlocks entries are probably declared as block suppliers, so the cast is redundant, and casting like that quietly turns a compile-time type error into a runtime one.

I'm dropping the casts and passing ModBlocks.X.get() straight through. I'm not adding a local helper or changing the override signature, because the call sites are already uniform and the one problem is the cast. Before I do this, I need to confirm what each of these five ModBlocks fields is declared as. If any of them is a looser supplier type that returns Object or a non-Block type, removing the cast won't compile. That declaration would need tightening at the same time, and the other files probably change along with this one for that reason. Once the casts are gone, the (Block) cast was probably the only use of the Block import in this file, which I still need to check. If nothing else uses it, I'll remove the import so the file doesn't carry an unused one.

Behaviour should stay exactly the same. The same five blocks get overridden, each with the same element and config value, and the early return on the config flag is untouched. The compiler does most of the verifying here. A runtime check could confirm that with overrides enabled, BlockQiSpecs reports the configured max Qi for each of the five blocks, and that with the flag off nothing is overridden.